The vertical paywall gives users no way to redeem an offer code. It has a restore option but nothing for promotional codes. Users should be able to tap a redeem entry on that paywall and type a code into a dialog. Blank input should not be accepted. A valid code should lead to its offer, and an unknown code should be refused with feedback.

The submit callback for the offer-code dialog is written against types and calls whose meaning is unclear. It takes an `n6.e_2`, reads the text through `v0_2.D(dialog)`, and calls `fragment.viewModel.offerCodeInteractor.redeemOfferCode`. It then uses `.h(a_2.a())` and subscribes with `fragment.s()`. None of this lines up with what the fragment actually exposes. I am rewriting it against the MaterialDialog API: the callback takes a `MaterialDialog` and reads `getInputField()`. The code goes to an `OfferCodeInteractor` injected directly into `PaywallVerticalFragment`, calling `redeem`. This follows how `restorePurchasesInteractor` is already injected, rather than reaching through the view model, which is probably shared with the dense paywall. Results are observed on `AndroidSchedulers.mainThread()` and bound to `viewLifecycleOwner`, so the handlers don't fire after the view is gone. The existing error and success handlers stay as they are.

The feature also needs other pieces. The vertical controller needs a redeem row that emits a new view-model action. The vertical fragment must open the input dialog, tied to its lifecycle, with an error and a disabled OK button while the input is blank. The dense fragment must handle the new action as a no-op. A Robolectric test should check two things: an unknown code is refused, and a code configured in a remote-config campaign opens that campaign. Remote-config defaults must be reset afterwards.